The IIndexingXMLSerialize interface and several related interfaces and proxies name their parameters paramString, paramIXMLReader and the like. These names tell callers and IDE tooltips nothing about what each argument is. The parameters should carry names that describe their role, with no change in behaviour.

IIndexingXMLSerialize declares serialize, deserialize, load and save. The parameters of deserialize, load and save are named paramString, paramIXMLReader and paramIXMLWriter, which only repeat their types. I am renaming them to str, pReader and pWriter. These follow the reader and writer naming that COM-style interfaces commonly use, and they match what the proxy uses, so the interface and its implementation read alike. Java parameter names are not part of a method's signature. That means the types, the throws clauses (IOException, AutomationException) and the abstract declarations all stay as they are, and implementers or callers do not need to change.

The same cleanup covers the proxy constructors (clsid, host, authInfo, iid), addListener and removeListener, and several other small interfaces such as setPath, doModal and setRegistryKey. In the proxy bodies, the values placed into arrayOfObject and the vtblInvoke slot numbers must stay unchanged. A test only needs to confirm that everything still compiles and that calls still dispatch as before.